The review presenter needs two different use cases: one that submits a review and one that loads the current user. Both are declared only as BaseUseCase, so the injector cannot tell them apart. Today a single BaseUseCase binding fills both constructor parameters. As a result the presenter probably gets the same kind of use case, or even the same instance, for submitting and for fetching the user. The user lookup or the submission then does the wrong thing. Each parameter should receive its own correctly bound use case, chosen by the binding it is meant for.

CreateReviewPresenterImp_Factory holds one Provider<BaseUseCase>, named getUserUseCaseAndSubmitReviewUseCaseProvider. In get() it calls that provider twice and passes the results as the third and fourth constructor arguments. Its own comment says the two arguments are separate instances only if the provider hands out a new object on each call. Either way, both come from one binding, so they can never be a submit-review use case on one side and a get-user use case on the other. The cause is that the constructor's two parameters share the type BaseUseCase and carry no qualifier. Dagger resolves both to the same key and merges them into one provider.

The fix is to give the parameters distinct keys. I'll annotate the presenter constructor parameters with @Named("submitReviewUseCase") and @Named("getUserUseCase"). The factory then takes two providers, submitReviewUseCaseProvider and getUserUseCaseProvider, and create() and the constructor each grow by one parameter. get() calls each provider once, in the order the presenter constructor expects: submit first, then get-user.

I could make the single provider unscoped so each call yields a fresh object. That would only fix instance sharing, not the fact that both objects are of the same kind, so qualifiers are the real fix. I could also introduce distinct subtypes, but @Named keeps BaseUseCase as the declared type and changes less.

What else needs to change: a module must supply BaseUseCase bindings under exactly these two names, and the strings must match character for character. The old unqualified binding probably becomes unused or ambiguous, so I still need to check it. Any code that calls create() with three arguments has to pass four.

A test should build the factory with two distinct mock providers. It should then check that the presenter's mSubmitReviewUseCase comes from the submit provider and its get-user field comes from the other provider, so a swap in order gets caught.